The billing module builds its coin API client from a class whose name, CyriTecWebServiceImpl, does not say what it does. The class should have a clear name that matches the CoinApi it implements, so readers can find and understand the billing web service without guessing.

Right now BillingManagerModule lazily creates its CoinApi in createWebService by constructing CyriTecWebServiceImpl from ServiceLocator.getNetworkClient(). The class sits in the mebcoinapi webservice package, and it is unclear what "CyriTec" refers to. Callers only see the CoinApi interface, so the name that matters is the implementation's. I'm renaming it to CoinWebServiceImpl so it lines up with the interface. That keeps the wiring, and the lazy creation stays exactly as it is. I'm choosing a rename over a new wrapper class so there is no extra indirection. Only the import and the constructor call change here.

A rename touches every reference. The class file itself has to move, and any other modules, DI setup or tests that construct CyriTecWebServiceImpl need updating. Those still need a project-wide search. Behaviour should not change at all. A test only needs to confirm that the module still compiles and that createWebService hands back a working CoinApi built on the shared network client.